The pay tests check too much of the wrong thing and too little of the right thing. They assert incidental details: the product-info extra, that the submit button is enabled or disabled, and that the back button returns RESULT_OK. Meanwhile they check the recorded payment field by field and never check the amount charged. I want the pay tests cut down to what matters: the screen shows the amount and the pay ways, a failed pay reaches the server as one exact record that includes the sale price, and back then leads to the personal center.

Today the unpaid-order test opens the orders page and follows payFromOrders into PayActivity. Along the way it asserts that the intent carries "休闲衬衫 x1" as productInfo, that pay_submit is enabled, and that pay_no_way is GONE. It then clicks submit, waits for the "支付失败" toast and for the activity to finish, and reads server.server.browser.payments.get(0) key by key for orderNo, paytype and state. That check lets an extra or wrong field through. It also says nothing about salePrice, even though the screen shows "128.00元". That amount is the one value a payment record should definitely carry.

I want to replace the three separate gets with a single assertEquals against Map.of("orderNo", "T20160001", "paytype", "1", "salePrice", "128.00", "state", "unpaid"). Map equality pins the exact key set, so a missing price or a stray field fails the test. That is stricter than adding a fourth get, and it reads as one statement of what the server should hold. Map.of needs a Java level that supports it. The test sources probably already allow this, but I should confirm it before relying on it. The price is a string "128.00" here, and I should check that the fake server really stores it in that form.

The productInfo, isEnabled and pay_no_way GONE assertions go. They describe how the screen happens to be wired, not what the user gets. The click then goes straight through findViewById(R.id.pay_submit).performClick(), and the local Button variable is no longer needed. The final check after back can use the next(Activity, Class) helper that SpecialBrowserTest now offers, because it reads the next started activity and compares its class name. Using it keeps the check consistent with the browser tests.

In the no-online-pay test I keep the wait for "暂不支持在线支付" on the button text, the VISIBLE pay_no_way, and the "该店铺暂不支持在线支付" toast, since those are what the user sees. I drop assertFalse(submit.isEnabled()) and the pay_back click with its RESULT_OK check. The later part about a session the server no longer knows stays as it is. Once that check is gone nothing uses Activity, so its import goes. assertFalse is probably still used elsewhere in the file, which is why its import stays, but I need to check that it still compiles.

What the tests should pin down afterwards: the displayed amount and the two pay ways with the default checked id, a failed payment recorded as exactly that four-field map, the answer back on the orders page with orderId "101", and back leading to PersonaCenterActivity. In the other test, the shop without online pay shows its notice and toast.